The native map view test covers insert, update and marker updates, but it never checks removal. The stub `handleRemoveMap` ignores its argument, so nothing confirms that a `removeNativeMap` call from the page returns ok or reaches the custom map event handler. Removal should be covered like the other operations, so that a regression in teardown is caught.

Right now the test installs a `CustomMapEventHandler` that records the params passed to insert and update in `calls`. The remove stub just returns null without recording anything. The test asserts two calls right after `updateNativeMap`, then checks that `updateNativeMapMarkers` fails with "no markers". So the remove path is never exercised from the page side, and the handler is never shown to receive it.

I'll make the remove stub append its `mapIds` to `calls`. After the markers assertion I'll invoke `removeNativeMap` with `{"mapId":"m1"}` and assert that errMsg is "removeNativeMap:ok". The single count assertion then moves to the end and expects three: insert, update and remove. The markers handler returns a `HandleResult` and does not record, so it stays out of the count. Ordering matters here, because removing before the markers call would probably change that call's outcome. I could also assert that the view tagged m1 is gone after removal, but I'm not certain the handler-driven path detaches it, so I'll leave that for now. The FragmentActivity import reorder elsewhere is cosmetic.